The banner switcher that sits above the live player no longer lines up with its layouts. Its code still refers to the chip filter row, the chip list inside it and the timer banner by older names. The layout ids for the switcher's two children are chip_filter_view and timer_banner_player_view, and the slide transition already targets those ids. Because of the mismatch the module probably does not build. Please bring the switcher, and everything that reaches into its views, in line with the current layouts. Chip scrolling, filter selection, banner switching and the timer banner setters should all behave as they do today.

Today BannerSwitcherView reaches its two children through binding.filterChips and binding.timerBanner. It reaches the horizontal list inside the chip row through binding.filterChips.binding.chipList. switchBanner already builds the slide with R.id.chip_filter_view and R.id.timer_banner_player_view. Since view binding names its properties after layout ids, the properties I can rely on are chipFilterView and timerBannerPlayerView. The inner list is probably recyclerView in the chip filter view's own layout. I still need to check that layout to be sure the inner id is recycler_view. The old names likely no longer exist, which would be why compilation breaks.

One option is to rename the ids back in XML. I would rather follow the ids, because the transition code and R.id references already use them. Changing the XML would also mean touching the transition target and any other users of those ids. So I am only renaming the property accesses. The logic stays the same: the scroll guard in the adapter callback, the layout manager and adapter setup, the click handler for positions 0 to 3, and the setters for the banner, title and content.

The main edge case is switchBanner. The early return checks isVisible on the view being asked for. The Slide targets viewId, and setHiddenDeferred toggles the two views. After the rename, the view I check and toggle must be the same view the transition targets. Otherwise the slide would animate nothing, or the early return would read the wrong child and skip a needed switch. Pairing chipFilterView with R.id.chip_filter_view and timerBannerPlayerView with R.id.timer_banner_player_view keeps this consistent.

Other code reaches into the switcher's binding too. BindingRunnable cancels pending input on the chip list before it replaces the adapter items, so it needs the same chipFilterView.binding.recyclerView path. Other call sites probably exist as well, and I will search the project for the old names. A test should check that switchBanner(true) makes the chip filter visible and hides the timer banner, and the reverse for false. It should check that a repeated call is a no-op. It should also check that item clicks on positions 0 and 1 report ChipFilter.Unknown to chipFilterListener.